The web view client, like several other classes in the app, relies on small in-house helper packages for parameter null checks and string prefix tests. These helpers duplicate what the Kotlin runtime the app already ships provides, so they are extra code to keep in step with the platform for no gain. I want these call sites to use the standard runtime helpers directly, so the private helper packages can eventually go. Behaviour has to stay the same: the same parameter names in null-check failures, and the same URL scheme handling.

Today each callback in AppWebViewClient starts by passing its arguments to NullChecks.checkParam with a name string: "view" and "url" in onPageFinished and shouldInterceptRequest, "weburl" in shouldOverrideUrlLoading, and "view", "handler" and "error" in onReceivedSslError. The intercept and override paths then use StringSearch.startsWith with ignoreCase set to false to decide whether a URL is "http", "https" or "file:". If none match, the URL goes to another app through browsableViewIntent and AppServices.getAppContext().startActivity.

I am swapping these for the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter for the argument checks and StringsKt.startsWith for the prefix tests. Both are already on the classpath, and their call shape matches the old helpers, so each call maps one to one. I could instead keep the wrappers and have them delegate. That would leave the helper packages alive, and the point is to remove them. I am not rewriting the checks in plain Java (String.startsWith, Objects.requireNonNull), because the runtime helpers already match the current argument order and ignoreCase flag. That keeps the swap mechanical across files.

Some details must survive as they are. The name strings stay unchanged even where they differ from the Java parameter names (webView is reported as "view", str as "url" or "weburl"), because those strings are what a failure message shows. The prefix test stays case-sensitive. The "https" test is redundant, since anything starting with "https" also starts with "http", but I leave the condition alone so the scheme logic is untouched.

The same migration covers StatusBarHelper, AppWebChromeClient and DownloadListenerImpl. DownloadListenerImpl's old StringUtils.indexOf call takes an extra trailing argument, so I need to check that the new indexOf call picks the same comma. Other users of NullChecks, StringSearch and the other helper packages still need a search before anything is deleted. Tests should pin three things. A null view or url still throws, and the message names the same parameter. An intent-style or custom-scheme URL still triggers startActivity. Lowercase "http", "https" and "file:" URLs are still handled by the web view itself.